When a subtitle bitmap is loaded into the subtitle edit overlay, the image view's size can disagree with its container, and the reported scale rate is computed against the wrong base width. While zooming with the drag handle, the subtitle box can also grow past the parent's edges. Wanted: the image fits its container, the scale is measured from the bitmap's own width, and zooming stops before the box leaves the editing area.

In setSubtitleImageBitmap, when the container's layout params (params2) already have a width other than textMargin plus bitMapWidth, zoomScale is adjusted by that ratio. The image view's own params are left untouched, so the image keeps its old size inside a resized container. relativeWidth is then read from mSubtitleImage.getLayoutParams().width, which may not be the bitmap's base width even though the comment says zoomScale is measured against that base. I will set the image params to params2's width and height minus textMargin so the image fills the container. I will also set relativeWidth to bitMapWidth directly, which matches the comment and no longer depends on the view's current params.

In the touch handler, newWidth and newHeight are computed from the drag and adjusted to keep the aspect ratio. Nothing checks them against the parent's bounds. After those adjustments, I return result early when mSubtitleLayout.getLeft() plus newWidth exceeds getMeasuredWidth(), or when getTop() plus newHeight exceeds getMeasuredHeight(). The resize step is dropped and the box keeps its last valid size. A test should pin down that zooming near the right or bottom edge never lets the box overflow. It should also check that getScaleRate() reflects the bitmap's base width after a bitmap is set into a pre-sized container.